The login screen no longer builds. The shared application object has dropped the old user accessor and now keeps the signed-in account's fields on a different model, with different property names. The name picker has moved to another package. The friend-message and user-list requests return untyped items. The settings' new-message counter and the third-party login helpers' result callback have been renamed. The login page needs to follow all of this so it compiles again and still copies the server's account data, photos and sync state into the app as before.

Right now the login page does almost all of its work through `app.getUser()`. It resets preferences for that user and replaces it with a default one. It then copies about thirty fields from the server's user object onto it: version, label, volume, timeout, host name, port, token, the retry and device fields, and so on. Later it sets the head photo and banner file names, stamps the last sync time, saves it in `finishWithResult`, and reads its version back for `syncCollection` and for the conflict dialog. The third-party login path writes the openid and nickname into different slots depending on `theWay`: 1, 2 or 3.

The application object now stores this state on the model returned by `getMeasurement()`, and it has its own setter names. Neighbouring screens such as the register-info and base-info activities already read through it. Because of that, every `getUser()` call here becomes a call on the new model, and each field needs the matching property. I take the mapping from how those other screens read the same data. Version becomes sequence, the retry count becomes version, certificate becomes label, path becomes comment, sort order becomes error code, encoding becomes source, and mode becomes quality. The head photo goes to category and the banner to unit. The last sync time goes to timestamp. The openid/nickname pairs go to title/note, description/owner and remark/tag. The locked flag becomes `setValid`. Everything that reads the version, including `loginCommonUser`, `syncCollection` and the `loggedinuser.getVersion()` comparison, has to read `getSequence()`, so stored and compared values stay consistent.

One thing needs a look. Under the new names, both the old name and the old label land on `setName`. In the common-login branch, `setName(name)` is then followed by `setName(req.getUser().getLabel())`. I want to confirm against the model whether that matches what the other screens expect. `Declare.currentUserName` now comes from `getLabel()` on the server user, which probably carries the display name.

I considered a small shim on the application object that keeps `getUser()` alive and delegates. I'd rather not do that. The other screens have already moved to the new model, and a second name for the same object would hide which property mapping is current. Renaming at the call sites keeps one source of truth.

Some smaller items have to follow too. `NamePicker` is now imported from `share` rather than `picker`. `request.getMessages()` and `request.getUsers()` no longer hand back typed elements, so the three `TrainingLog` loops and the `SyncTask` loop need explicit casts. A wrong element type would then fail at runtime with a cast exception instead of at compile time. The settings counter is now `setBatchSize`. In `onActivityResult`, both `helper` and `helper2` expose `handleActivityResult`. The branching on request code 11101 stays as it is. `PreferenceStore.resetAllData` and `saveUser` have to accept the new model type, and that still needs a look in that class.

For tests, I'd log in with a server user that has distinct values in every field. Then I'd check that each value lands in the intended property on the measurement, that saving and reloading through `PreferenceStore` keeps them, and that `syncCollection` gets the sequence value. For each `theWay` from 1 to 3, the openid and nickname should land in the right pair. Photo and banner downloads should set category and unit. Message sync should record the list size as the batch size and still drop ids already in `IdCache`.